The topic tests don't check two things. In a circle's topic list, switching to owner-only and back to all topics should reset paging so pulling up loads more again. In collected topics, each row should show the author's card name in that circle. Both can regress unnoticed.

Right now the circle test clicks tv_jinghua, searches for a topic and checks the welcome post is hidden, then stops. Nothing covers the owner-only toggle. A likely bug is that after filtering and returning to all, the list keeps a stale page or a "no more" state, so pull-up stops loading. I want the test to click tv_owner_only and wait for the domain topic to disappear. Then it clicks again and waits until the adapter count equals firstPage. Then it pulls up and waits until the count is greater than firstPage. Using Host.waitFor with a 10000 ms timeout fits the asynchronous loads.

For collected topics, the test currently goes straight to tapping the topic. Before that, it should see "域名老王 · 链网交流圈", so the row is checked to show the author's name in that circle and not a generic nickname. Both checks probably depend on the fixture data and app code changing alongside, and those still need a look.